The stock summary list view model no longer builds against the reworked article entities. The article's image URL is now reached through an accessor, and the list-row info type uses new parameter names. The screen must compile again and keep showing the same rows, with article code visibility and picture handling governed by the system settings.

Right now StockSummaryListViewModel reads `articleImageURL` straight off the article. It builds each `ArticleInfo` with named arguments `articleImageURL`, `articleCodeTextVisible`, `imageVisible` and `picturePlaceHolderVisible`. The entity rework renamed those, so the call no longer matches. It also declares `private val stringProvider` while passing the same object to BaseViewModel. ArticleSelectViewModel and GeneralChangeViewModel get the same cleanup: plain constructor parameters, with BaseViewModel holding the values.

I'll switch both image reads to `getArticleImageURL()`, for the empty-URL check and for the row's `articleImage`. I'm dropping the `?: ""` fallback, which probably means the accessor never returns null; I should confirm that. The rest is a rename with the same values: `articleCodeVisible` still comes from `displayArticleCode`, and `articleImageVisible` gets `imageVisible`. `articleNameLines` gets `picture`, which is 4 when an image shows. The name suggests a line count for the article name rather than a visibility flag, so I should check the layout binding still reads it correctly. A test should confirm that an empty URL, or picture display being off, still hides the image, and that the code label follows `displayArticleCode`.